The game's canvas class is hard to read and partly misleading. A public static boolean named as if it toggled a debug mode only decides which of the "+" and "-" soft keys gets the higher command priority, and which string the upsell and demo text uses. The key handlers call methods that talk about "state" when they really track the keys being held. The key mapping and splash drawing use bare numbers where standard MIDP constants exist. Names and constants should say what the code does, and behaviour must stay exactly the same.

In the canvas class, keyPressed lets AppMain.handleKey consume the key first. Otherwise it turns the key code into bit flags with mapKeyCode and passes the result to AppMain.addState and AppMain.setFlag. keyReleased calls AppMain.clearState. mapKeyCode switches on raw integers: 35, 42 and 48 to 57 for the keypad, then 1, 5, 6, 2, 12, 10, 9, 11 and 8 for the game action. The splash is drawn with anchor 3, and a comment is needed just to say that this means centred. The public static debugMode, set through setDebugMode, is read in AppMain.createSoftKeys to swap plusPriority and minusPriority. GameSceneController reads it to pick between strings 570360193 and 570360192. Nothing about it is debugging, so the name misleads anyone reading those call sites.

I'll rename the field to softKeysSwapped and the setter to setSoftKeysSwapped, and update the callers in AppMain and GameSceneController. On the AppMain side, the held-key bits in stateFlags become heldKeys, and addState and clearState become addHeldKeys and clearHeldKeys, so keyPressed and keyReleased read as "add held keys" and "clear held keys". The local intKeyPress becomes keyFlags, because a digit such as '2' returns two flags at once: 262400 includes the UP bit 256.

For the numbers, I'll use the constants Canvas already defines: KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, UP, RIGHT, DOWN, LEFT, FIRE and GAME_A to GAME_D. For the anchor I'll use Graphics.HCENTER | Graphics.VCENTER, which lets the explanatory comment go. I'm not putting the returned flag values (1024, 512, 262400 and so on) behind new constants here. They are shared with AppMain and other classes, so naming them belongs with whoever defines those bits, and partial naming in one file would be worse than none. I'm also leaving the 33554432 early return as it is.

The main risk is a silent value change. Every constant has to equal the literal it replaces: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, GAME_A is 9, GAME_B is 10, GAME_C is 11 and GAME_D is 12. HCENTER | VCENTER is 3. These are compile-time static finals, so they remain legal case labels, and no two cases in either switch collide. The class extends Canvas, so the unqualified names resolve. The renamed public field and setter still need a project-wide search, because a missed reference would break the build.

A test should feed each keypad code and each game action into mapKeyCode and confirm the same flags come back as before, including the combined values for 2, 4, 5, 6 and 8. It should check that the splash is still drawn centred on a black fill. It should also check that when the soft-key setting is true, "+" gets priority 2 and "-" gets priority 1, and the reverse when it is false.